The friend-picker screen test for choosing a CP partner forces its own measure and layout on the list at 1080 by 1920 before clicking a friend's row. That click then happens on a layout the real window never produced, so the test can pass while a row a user actually sees is not clickable. The test should run under a realistic phone-sized screen with real rendering and click the row as the window actually lays it out.

Right now the test waits until the adapter reports one item and the list has one child. It then asserts through Await.wholeInWindow that this row sits wholly inside the window. After that it calls measure and layout on the RecyclerView with hard-coded EXACTLY specs of 1080 by 1920 and only then performs the click. So the visibility check and the click see two different geometries. The forced pass can also resize or reposition the row, which hides layout problems the window would really have, such as the row being pushed under the screen's controls. The test runs under whatever default device Robolectric picks, so the window the assertion checks against is not a deliberate phone size.

I plan to delete the manual measure and layout, along with the View import that only they used. I will pin the device with a Config qualifier of w360dp-h740dp-xxhdpi, which at xxhdpi is about the 1080-pixel width the old specs assumed. I will also turn on native graphics mode so layout and rendering behave more like a real device. With that in place, the wholeInWindow check and the click both act on the same real layout. The test then pins down that the single friend row is fully on screen and clickable as laid out, and that clicking it starts the confession activity. The rest of the intent assertions stay as they are.